On the dial screen, the transfer-call and add-call rows sometimes show or hide wrongly. The page value from the view model is compared to "transfer_call" and "add_call" by reference, not by content. That only works if the string is the very same interned instance. Visibility should follow the page's text value, so the right rows appear whatever way the string was built.

In LayoutDialBindingImpl, the binding reads childViewModel.getTransferOrAddPage(), or null when there is no model. It then derives the transfer, not-transfer and add-call booleans with == and != against string literals. The not-add-call flag is computed only when dirty flag 0x8 is set. In Java those operators compare references. So a page string built at runtime, for example read from an intent extra, concatenated or deserialized, fails the equality test even when its text matches, and the wrong layout rows get shown or hidden. The fix is to compare contents with equals. I put the literal on the left, as in "transfer_call".equals(page), because the page can be null when childViewModel is null. Calling equals on the page itself would throw there, while the literal-first form just yields false. That keeps the existing null-model behaviour: notTransfer and notAdd both come out true, as the comment in the file describes.

The same reference comparisons sit in FragmentDialBindingImpl for viewModel.transferOrAddPage, and they need the identical treatment. Other bindings probably repeat the pattern and still need a look. A test should set the page to a non-interned copy of "transfer_call" (new String) and check that the transfer rows become visible. It should do the same for "add_call", and also check that a null model still shows row 3 and hides rows 6 and 8.